The Contact Us screen has fallen out of step with the reworked base fragment. It still calls the old toolbar, analytics and error-callback members, so it no longer builds alongside the other screens that were moved over. The email address configured for Contact Us is also probably stored under a different preference key now, so the screen may ignore it and always use the built-in address. Bring the screen in line so it builds and emails the configured address.

Right now sendContactEmail logs a screen event with BaseFragment.getAnalyticsTag(). It then builds an ACTION_SEND intent whose only content is the recipient. That address is read from the "contact_us" preference, falling back to the contact_us_url string. refreshTitle calls setupToolbar with a colour int from ContextCompat.getColor. Connection failures are handled by overriding onConnectionError, which returns early when the activity is gone or finishing.

The web view, dentist and visit-website screens are moving to applyToolbarWithTitle, which takes ContextCompat.getDrawable for the lighter grey, and to onApiResponse. This screen has to follow. So the error override becomes onApiError, still calling super first, and the analytics call passes BaseFragment.elapsedSinceResume(). I would check that the base class really declares onApiError with the same parameters. Otherwise the method stops overriding anything and the activity guard silently stops running.

For the address, the other screens read per-feature reference keys such as "find_a_doctor_reference". So this screen should read "contact_us_reference_url". I would confirm that is the key the configuration is actually stored under. If it is wrong, the screen quietly falls back to contact_us_url. The mail intent otherwise stays the same.

A test should pin down two cases. With "contact_us_reference_url" set, the chooser intent's EXTRA_EMAIL holds that value. With it unset, EXTRA_EMAIL holds the resource fallback.